The tile drawer's names mislead readers. The integer it holds is described as a slot index, but it is really the time the sprite move starts. Its data is called a grid of parts, but it is a sequence of timed steps. The comments also mention a frame "layer" where the data calls it shakeMode. I want the drawer, and the move data it reads, to use names that say what they hold, in line with the unit drawer and the sprite frame lookup. Drawing behaviour must not change.

Today TileDrawer stores slotIndex and a SpriteMoveData named grid. It calls grid.frameAt(slotIndex, world.elapsedTime), and frameAt treats that first argument as startOffset: each part's window is counted from it using cumulative durations. So slotIndex is a start time, and what frameAt returns indexes a part, not a sprite frame. The drawer then reads bounds.frame to get the actual sprite frame. Calling both of these "frame" is confusing. I'll rename the field to startTime, the data to move, SpriteMoveData.parts to steps, readParts to readSteps and frameAt to stepAt. The doc comments will use "step" and shakeMode to match. UnitDrawer and AnimSprite.findFrameAt get the same start-time naming, so the three read alike.

I'm keeping this a pure rename and not reworking the lookup. While I'm in draw, I'll drop two things that do nothing: the local copies of grid and sprite that shadow the fields, and the second assignment of bounds inside the step check. That assignment reads the same element a second time. The sprite null check still reads the same object through the field. Anything else in the project that touches parts or frameAt probably needs the same update. I still need to search for those.

Behaviour should stay the same, so tests should pin the current results. With durations 100, 50 and 200 and a start of 1000, stepAt gives -1 before 1000 and from 1350 onward, and gives the matching step inside each window. isEmpty should be true exactly when stepAt is -1. When it isn't, draw should set the sprite's frameIndex to the step's frame and place the sprite at the base position plus the step's offset.